Database tasks are supposed to run one at a time, in order, on a single worker thread, but that stops holding once more than one DBHandlerExecutor is created. Each new instance replaces the shared pool, so older instances keep feeding a pool nobody else uses, tasks can run in parallel, and the old threads are never released. Submitting a task equal to one already waiting also goes wrong: the waiting task is dropped from the queue and the new one is cancelled, so neither runs. All instances should share one serial worker, and a duplicate should replace the waiting task rather than erase both.

Right now the constructor always builds a new single-thread ThreadPoolExecutor and assigns it to the static `executor`, then takes `mQueue` from it. A second instance silently orphans the first pool: the earlier instance's `mQueue` still points at the old queue, its tasks still run on the old thread, and that thread now runs alongside the new one, which breaks the one-at-a-time guarantee. `executorThreadID` is also an instance field written from inside the thread factory, so only the instance that happened to build the pool can recognise the worker. I'll create the pool only when `executor` is null and make `executorThreadID` static, so every instance shares one queue and one worker and `isCurrentThread` works for all of them. The null check has no synchronisation, so I still need to check whether these executors are ever constructed from more than one thread.

The duplicate handling calls `mQueue.remove(runnable)` and then cancels `runnable`, which is the newly submitted task, not the one it just removed. A cancelled FutureTask does nothing when it runs, so the queued copy is gone and the new copy is dead. I'll go through the queue, find the first entry that is a CustomFutureTask and equals the incoming one, remove that entry, and cancel it with `cancel(false)`. If `remove` returns false, the worker has already taken the entry, so I leave it alone and cancel nothing. The queue's iterator tolerates this race without failing. I stop after the first match, as the old single `remove` did.

Tests should check that two instances share the same pool and worker thread, and that `isCurrentThread` is true on that worker for both. They should also check that submitting an equal task while one is waiting cancels the waiting task and lets the new one run exactly once.